The storage settings fragment's binding class calls and overrides its data-binding base class through short, unclear names: Q for mapping the root's bindings, d0 for tagging the root, K, H, R, W, s and f0 for the lifecycle hooks. The sibling binding classes in the same package use, or are moving to, the ordinary ViewDataBinding method names. This class should use those names too, so it reads and compiles the same way as its siblings. Its behaviour must not change: the same dirty-flag values, the same variable id, and the same slot handling.

Today FragmentStorageSettingsBindingImpl builds its bindings with ViewDataBinding.Q(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor then calls d0(root) and K(). The overrides are named H, K, R, f0 and s. K sets mDirtyFlags to 2 and calls W. H reports whether mDirtyFlags is non-zero. R only handles local field 0 and returns false for any other slot. f0 routes variable id 85 to setViewModel. s just clears the flags, because no view reads the view model. Every one of these maps directly onto a standard method: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. ItemCloudStorageBindingImpl is getting the same renaming, and the new mounting-guide and connect-device-error bindings are already written against the standard names. Leaving this class on the short names would probably stop its @Override annotations from matching once the base class exposes the real names.

I am doing a pure rename and leaving the logic alone. I could also rework s to read the view model, but that would change behaviour, and nothing in the layout needs it. The first-pass value 2, the view count of 3, variable id 85 and the early return in onFieldChange all stay exactly as they are. mapBindings is now called without the ViewDataBinding qualifier, as the sibling classes do, because it is an inherited static.

Some spots need care. The part of the file not touched here, such as setViewModel and the rest of onFieldChange, probably still uses short names like i0 or i. I need to check those and convert them the same way ItemCloudStorageBindingImpl converts them to updateRegistration and notifyPropertyChanged. A test should inflate the fragment layout and confirm three things: hasPendingBindings is true after construction, setVariable(85, model) returns true while other ids return false, and executePendingBindings leaves hasPendingBindings false.